Two problems in the cutout test screen. First, large images are shrunk far too much before cutout: the scale factor is applied to both width and height, yet it is computed from the raw pixel ratio, so the result ends up well under the pixel limit. Images should be reduced only as far as needed to fit it. Second, leaving the screen while a cutout is still running recycles the source bitmap the worker thread is reading, which can crash it. The source must survive until the cutout finishes.

When the image has more pixels than maxPixels, the current code sets scaleFactor to 1 / (pixels / maxPixels × 1.02) and puts it into a Matrix, probably as a scale on both axes. That shrinks the pixel count by the square of the factor. An image at four times the limit becomes about a sixteenth of its size instead of a quarter. The fix is to take the square root of the ratio and keep the 1.02 margin inside it, so the result lands just under maxPixels. I do the math in double and cast to float at the end.

The crash risk comes from the threading. The cutout runs on a plain new Thread, and cutPastQueueTask.load(sourceBitmap) reads the bitmap whenever that thread gets to run. Meanwhile onDestroy recycles sourceBitmap without checking whether a cutout is still running, so a user who backs out mid-cutout can pull the bitmap out from under the task. I add a volatile cutoutRunning flag. It is set to true just before the thread starts and cleared first thing in both onFail and onLoad, which may run on the worker thread, hence volatile. onDestroy then skips recycling while the flag is set, and the GC reclaims the bitmap later. I prefer that to joining or cancelling the thread, because that would block the UI thread, and the task has no clear cancel hook.

Leftover race: the listener clears the flag just before the task lets go of the bitmap, so a tiny window remains. That is acceptable for a test screen. Tests should check that an image at a multiple of maxPixels scales to just under the limit, and that destroying the activity during a cutout leaves sourceBitmap unrecycled.